When a suggested tag that is already in the field is tapped again, its suggestion button disappears anyway, so it is lost for no reason. Also, the enter-tag button and the IME action label ("Submit"/"Done") misbehave when text is only deleted. Both should follow the actual field state.

In the suggestion click handler I set userHasChangedSomething, call addUserTag, and then always hide the tapped view. If the tag's name is already in mTokens, the tag probably isn't added a second time, so hiding the button throws away a suggestion without any effect. I'll check mTokens.contains(tag.getName()) before calling addUserTag, since the call may add the token itself. Then I hide the view only when the tag wasn't a duplicate.

In the text watcher, the existing comment already says count is the length of the text just inserted and is 0 for a pure deletion. Yet I use count to decide whether to show enter_tag_button and whether the IME label reads "Submit" or "Done". A backspace therefore hides the button even while text remains. Typing one character into an empty field behaves correctly, but deletions don't. I'll switch both checks to charSequence.length(), the whole field. Tests should cover a backspace that leaves text (button visible, "Submit"), clearing the field (button gone, "Done"), and tapping an already-present suggestion (button stays visible).